The item list screen leaks database cursors. Opening an item's dialog, reordering, adding an item, deleting the whole list and coming back to the screen all run queries whose cursors are never closed, and the list keeps replacing its cursor without closing the previous one. Over a long session this wastes memory and fills the log with leaked-cursor warnings, and some paths may misbehave. Every query made by this screen should be closed once it is no longer needed, including the list's own cursor when the screen goes away. What the user sees should not change.

Right now `displayItemList` assigns a fresh `mDbHelper.getItems(count)` to the `cursor` field every time and builds a new adapter, but the cursor it overwrites is never closed. `onResume` is worse: it declares a local `Cursor cursor` that hides the field. `changeCursor` closes the adapter's previous cursor, but the field keeps pointing at that closed cursor. Nothing closes the current one when the activity goes away.

The short-lived queries leak too. The item click handler calls `mDbHelper.getItem(rowId)` twice, once for the completed flag in column 4 and once for the title in column 1, and drops both cursors. The `getPos` cursor used to pick a new position, the `pos` cursor scanned when inserting above the first completed item, and the `deleteItems` cursor walked during list deletion are all left open. After `deleteNoteByCount`, a `getItems(count)` call is made only for its effect and its result is thrown away. In the consolidated-notification branch, `getNotes` is closed only inside the block that posts the summary, so it stays open whenever that block does not run.

My plan is to close each cursor where its use ends, without restructuring anything. In the click handler I make one `getItem` call, read both columns from it, then close it. `getPos`, `pos` and `deleteItems` are closed right after their loops. The discarded `getItems(count)` result gets an immediate `close()`. The `getNotes` close moves out one level so it runs whichever way the inner branch goes. The notification code in the note and alarm screens needs the same fix. For the list cursor, `onResume` should assign the field instead of a local, so the field always tracks what the adapter holds. `displayItemList` closes the previous field value before querying again, and a new `onDestroy` closes the last one. I'm choosing this over swapping cursors on a single adapter because `displayItemList` deliberately rebuilds the adapter, and its documentation says so.

Edge cases need care. `displayItemList` checks for null because the field may be unset on the first call. After `onResume`, the field's previous value was already closed by `changeCursor`. Closing an Android cursor twice should be harmless, but that is worth confirming. `onDestroy` calls `close()` without a null check. That relies on the field having been set before destruction, probably by `onCreate` or `onResume`, which I still need to verify. I also need to check that the old cursor is closed only after nothing still reads from it during the rebuild.

To test this, I'd turn on StrictMode leaked-closable detection. Then I'd open an item's dialog, mark items done or undone, add items, leave and resume the screen several times, delete a list with consolidate both on and off, and finally destroy the activity. No leaked-cursor reports should appear, and the list order, titles and completed states should look exactly as they did before.